Job status labels and colours are currently resolved through more than one helper: the maintenance card in the multi-view adapter uses JobStatusHelper, while the maintenance detail screen uses AppUtils.getJobStatusLabel. These can drift apart and show different text for the same job. Job status text and colour should come from one shared place, so every screen shows them the same way.

Right now the maintenance card in MultiViewAdapter calls JobStatusHelper.getStatusText for the status label and JobStatusHelper.getStatusColor twice, once for the text colour and once for the status indicator background. The detail observer gets its label from AppUtils.getJobStatusLabel instead. Having two lookups for the same mapping is the root problem. I'm consolidating on AppUtils and giving the functions consistent names, jobStatusText and jobStatusColor, and pointing both screens at them. I'm choosing AppUtils over JobStatusHelper because the detail observer already depends on it. That lets me drop the app.mplus.JobStatusHelper import from the adapter.

Behaviour should otherwise stay the same. The adapter still force-unwraps job_status_id, and the observer still calls checkNotNull, so a null id still throws as it does today. I still need to check the remaining callers of JobStatusHelper and getJobStatusLabel, and whether JobStatusHelper can be deleted once nothing uses it. A test should check that for each status id jobStatusText and jobStatusColor return the same values the old helpers did, especially for unknown ids.